Pushes meant to show only while the app is in the background, such as type 9, never appear on Android 5.0 and later. The app is always judged to be in the foreground there, even after the user has left it. Separately, push values that contain characters like "&", "=", "#" or spaces corrupt the jump URI built for the notification, so the wrong data reaches the target screen. Both should behave correctly.

isInBackground asks ActivityManager.getRunningTasks(1) for the top task and counts as background only when that task's package differs from ours. Since Lollipop, getRunningTasks returns only the caller's own tasks. The top task is then always ours, or the list is empty, and both cases read as foreground. That is why type 9 is suppressed for good. On 5.0 and later I will walk getRunningAppProcesses, find the entry whose processName equals our package name, and count as background when its importance is anything other than IMPORTANCE_FOREGROUND. If the list is null or has no match, I return false, which keeps the existing "empty means foreground" rule. A secondary process with a suffixed name will not match, which is probably fine because we only care about the main process. The older path stays for pre-Lollipop devices, and the Javadoc needs to describe both rules.

For the jump URI, the format string puts the type, data, id and title straight into the query. Any of those values can contain characters that break parsing. I will pass each one through Uri.encode before formatting. Uri.encode(null) returns null, so null values still print as "null", and plain values like 10 and 42 are unchanged. A Robolectric test should shadow ActivityManager with our process at IMPORTANCE_CACHED and assert that a type 9 push produces exactly one notification.